The ad image editor screen no longer builds. The editor library, the image-loading helper, the add-text dialog and the editor layout have all moved on, and this activity still uses the old names and shapes: the toolbar button view IDs, the image URL argument name, the editor's empty-cache check, and the text type that the dialog hands back. Until it is brought up to date, the app cannot be compiled. The save, cancel, text, undo, redo, brush and reset-brush buttons should keep working exactly as they do now.

The activity wires seven toolbar buttons through view binding, using IDs such as saveImageView, cancelImageView and resetBrushImageView. It loads the source image through loadImageWithTarget with a url argument, checks photoEditor.isCacheEmpty() before saving, and passes the add-text dialog's input straight into photoEditor.addText. Each of those spots probably fails to compile now. The layout's IDs have changed, so the binding generates imageViewX, imageViewL, imageViewB, imageViewM, imageViewY, imageViewH and imageViewQ. The names are unclear, so I have to check each one against the layout to make sure every button is bound to the right action. The loader's parameter is now called imageUrl. isCacheEmpty is now read as a property. The dialog's input is probably no longer a plain String, while addText wants one.

I keep the fix local to this activity and match the new APIs. I don't add shims or rename anything back elsewhere, because other files, such as the story adapter and the address collector, are adopting the same renamed IDs and accessors. Calling toString() on the dialog input is the simplest bridge to addText. It keeps the text as typed, though any styling on the input would be lost, which should be fine for plain text. The color!! stays as it is. The loadImageWithTarget call still passes width and height 1024 and Scale.FILL, and saving still runs only when the cache isn't empty.

I still need to check the layout to confirm which generated ID is save, which is cancel, and so on. A mix-up would compile cleanly and still be wrong. A test or a manual pass should tap each button and confirm that the matching action fires. It should also check that saving with an empty cache does nothing, and that added text shows up on the image.